In the multi-station app, when a live stream supplies its own cover art through ICY metadata, that cover shows in the mini player and the full player at first. When the next song's title arrives with the same cover URL, both players drop back to the station's own artwork. The stream's cover should stay in both players across title changes, as long as the stream keeps sending it. At the moment the artwork flickers away on every new song, which looks broken. A test should cover this alongside the existing live-title test.

Today `showStreamInfo` in `RadioPlayerService` checks that the reader is still current and keeps the previous stream info. It stores the new info, sends `ACTION_UPDATE_INFO`, and sends `ACTION_UPDATE_COVER_ART` only when the cover URL differs from the old one by `TextUtils.equals`. The problem is on the screen side. When the screens handle the info update, they show the station's artwork. So a second title with an unchanged `StreamUrl` repaints the station image, and no cover broadcast follows to put the stream's cover back. The deduplication looked like a cheap optimisation, but it assumes the cover stays on screen between updates, and it does not.

I could teach each screen to leave the artwork alone on info updates when a stream cover is known. That spreads the fix across the mini player and the full player and ties them to the manager's stream state. The simpler fix is in the service. I will always broadcast `ACTION_UPDATE_COVER_ART` right after `ACTION_UPDATE_INFO`, carrying `info.coverArt`, or null when the stream has none. The info update still shows the station's artwork first, and the cover broadcast then settles the final image. The old-info lookup is no longer needed, and the doc comment should say that the cover follows every info update and why.

There are two edge cases. One is a stream with no cover URL: the null extra now goes out every time. I need to check that the receivers treat null as "keep the station artwork" and not as a blank image. I expect they already do, because a title without a cover used to send null whenever the previous cover was not null, through the equality check. The other is ordering. Both broadcasts are sent from the same main-thread call, so I expect them to arrive info first, then cover, which is the order the repaint needs.

For the test, I want a stream whose metadata carries a `StreamUrl` pointing at a local file, so no network is involved. The test writes a blue 8 x 8 PNG as the cover and a red one as the station image under the directory set as `urlEndPoint`. The ICY server that `XSingleRadioMainActivityTest` builds inline should move into `PlayerHost` as a shared `serveIcy`. It takes the first block, a `CountDownLatch`, and the second block, and returns the link already registered with `ShadowMediaPlayer`. The single-station test then shrinks to a call. I will also pull the PNG writing into a `writeImage` helper, which the existing replayed-station artwork test can reuse.

The new test, `aNewTitleKeepsTheStreamsCoverInBothPlayers`, needs native graphics mode so it can read real pixels. It plays a model whose image is the red station file, then idles until both the mini player's `imgRadio` and the full player's cover show a `BitmapDrawable` that is blue at the centre. It then releases the second title, which has the same cover URL. It idles until the stream info title reads "Salt Road" and both images are still blue, then asserts all three.

Checking the title is what makes the test meaningful. Without it, the test could pass on the first title's state before the second block has been handled. With the old deduplication, the final condition should never hold, because the station's red artwork would remain after the second update.